The image-loading code calls the Glide library through unreadable single-letter names such as c.b.a.c_2 and c.b.a.g.a.c_2, so nobody can tell what each call does. Rewrite these calls with Glide's public, named API so the code is readable and safe to maintain.

ThumbnailTarget extends c.b.a.g.a.c_2 and overrides a(Object, c.b.a.g.b.b_2) and c(Drawable). From how NewPostCallback uses it, these are the custom-target base, the resource-ready callback and the load-cleared callback. That class turns the loaded Bitmap into the notification image. I am making it extend CustomTarget and renaming the two overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I am importing those classes by their real names. The bodies stay as they are, so the Bitmap cast and the empty clear handler keep their current behaviour. I keep the raw, untyped CustomTarget because the resource is already cast by hand. Adding a Bitmap generic parameter would be neater, but it would change the override signature.

The callers need the same change. NewPostCallback becomes Glide.with(...).asBitmap().load(...).into(target). MainListAdapter, RelatedListAdapter and MainActivity use load, placeholder, error and into. I read .b(...) as placeholder and the second .a(drawable) as error. The existing comment in RelatedListAdapter, "placeholder … also used while loading and on failure", supports that reading. A test should confirm that a thumbnail still shows in the new-post notification. It should also confirm that no_thumbnail appears while an image loads and when a load fails.